The captcha helper still calls the older client API: captcha verification, the response's success check, the token getter and the auth manager's token and authorization methods. Those names have changed across the client, so the helper needs to use the current API while keeping the same flow after a captcha: store the id, get a token if none exists, and set the flag.

Today the background thread in CaptchaUtils calls client.verifyCaptcha and checks isSuccessful on the result. On success it stores the captcha id and calls updateToken on getAuthManager when getToken is empty. It then sets setAuthorized(true). On failure or a null response it sets setAuthorized(false). The client API is being renamed, as with getStatus2 becoming getStatus in the API client. So I move this helper to requestCaptcha, isSuccess, getUserToken and getTokenManager, with fetchToken and setTokenRenewing. I do not rework the logic.

I keep the branches as they are. A token is fetched only when the user token is empty, but the flag is set to true on every success. Both the unsuccessful response and the null response set it to false. The Activity-finishing code that follows stays unchanged. I still need to confirm that setTokenRenewing is the same flag that setAuthorized set, since the name suggests a different meaning. A test should pin down each case. On success with an empty token, the id is stored, fetchToken runs and the flag becomes true. On success with a token already held, no fetch runs but the flag is still true. On failure and on null, the flag becomes false.